The game list item view holders no longer compile because they still refer to tvGameSize and tvTag on the included game item binding. The shared item layout now uses generic slot names for its text views. These holders need to point at the matching slots again, so that the download size and the first tag style label keep showing and hiding exactly as they did before.

GameItemViewHolder fills an included item layout. It sets the name on thirdText and the brief on secondText, and it uses tvGameSize and tvTag for the size and tag labels. The size label is hidden when getSize() is null or 0. When it shows, BindSizeLambda puts the first APK's getSizeValue on it, or empty text if there is no APK. The tag label is hidden when there is no first entry in getTagStyle(). BindTagLambda writes that entry's getNameOrEmpty. The lambdas set text through their own binding field, not through includeBinding, so both references to each view have to move together. The layout's ids now follow an ordinal scheme, which is probably why tvGameSize and tvTag are gone. I map size to fourthText and tag to sixthText, because that is the same slot mapping CustomGameItemViewHolder gets for the same roles. I don't add aliases or keep the old ids. That would split the naming on one layout.

Visibility conditions and text sources stay exactly as they are. I still need to check that fourthText and sixthText have the styling that size and tag text had before. Other users of this include layout probably need the same rename. A test should pin down four cases: size hidden when it is 0 or null, the first APK's size value shown otherwise, empty text when the APK list is empty, and the tag hidden when there are no tag styles.